When two compared objects have the same value but different concrete classes, the interface walk in SLogicalGroupCompare never detects that it has reached the top of the hierarchy. The check compares each interface name against the literal text "rootClass.getName()" rather than the actual root class name, so it never matches. As a result the "UNEXPECTED COMPARE CASE" warning never fires. The check needs to use the real root class so that mismatched types are flagged.

In both class-mismatch branches, the code loops over sClass.getInterfaces(). For each interface it tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string, so the test compares against a fixed piece of text. No real class has that name, so the branch that logs the warning is dead code. The fix is to call getName() on the root class variable already in scope, rootCls. The quoted text seems to have been written as an expression and then wrapped in quotes by mistake. Any branch-local state that the warning path sets, such as a continue flag (ctd elsewhere), probably needs a look, because it now actually runs.

The same copy-pasted literal appears in many other compare classes, including CompositeCompare, JVMCompare, J2EEApplicationCompare, SqlServerModuleCompare and ReceiveConnectorCompare. All of them should get the same fix so they behave alike. In ReceiveConnectorCompare, a comment says the comparison is against the literal text rather than a computed class name, and that comment should go. A test should build a left and right value that are equal but of different classes sharing rootCls as an interface. It should assert that the warning path is taken, and that same-class values are unaffected.